Ordinary (non-waypoint) popups are painted as a dark blue box with white text on top of the standard frame. They clash with the light, warm look used elsewhere and are hard to tell apart from waypoint labels. Ordinary popups should become light cream boxes with a thin brown border and dark text. Waypoint popups keep their current framed look with yellow text.

Right now paintPopUp always draws Paint.paintFrame and then, unless color is -1, fills the inside with that colour. The popup loop passes -1 for waypoints, which gives a bare frame. Everything else gets a 0x2a4a6a fill and tahoma_7b_white text. To get the new look I am changing paintPopUp itself. It fills the whole rectangle and then draws a 1-pixel 0x8a5a18 outline with drawRect over w-1 by h-1, so the border stays inside the given bounds. A color of -1 now means the default light fill 0xf8ecc8, not "frame only". I am adding a doc comment that says so, because -1 changes meaning.

That change would turn waypoints into cream boxes too, so the loop stops calling paintPopUp for them and calls Paint.paintFrame directly. Their yellow text stays the same. Non-waypoints call paintPopUp with -1 and draw with tahoma_7b_dark. I still need to check that this font exists and reads well on the cream fill, and whether paintPopUp has other callers. Any caller that relied on the old "-1 means frame only" behaviour, or on the frame around a coloured fill, will now look different. The isButton parameter is still unused. A check should confirm three things: waypoint popups still show the frame with yellow text, ordinary popups are cream with a brown border and dark text, and the outline stays within x..x+w-1.